The player view's gesture handling has fallen out of step with the player view itself. The view now runs on ExoPlayer, and its timer, seek bar, player and gesture-state fields have new names. The gesture detector still expects the old playback engine, the old project-specific callback type and the old field names, so it no longer builds against the view.

The gestures themselves must behave exactly as before:
- a vertical drag on the right edge changes volume,
- a vertical drag on the left edge changes brightness,
- a horizontal drag across the middle seeks.

Right now the detector handles touch-down by recording the start point and clearing every per-gesture flag on the view. It then picks a mode from the horizontal position. Past 80% of the width arms the volume gesture and captures the start volume. Below 20% arms brightness and captures the start brightness. Strictly between 10% and 90% allows seeking. It also removes the pending HIDE_CONTROL message from the view's handler so the controls don't vanish under the finger, and it stores the current position from the player as the seek base. On move, if the vertical delta stays within ±50 and the horizontal delta exceeds 50 while seeking is allowed, it commits to a seek. Otherwise it dismisses the seek and falls through to volume or brightness.

The problem is purely in what it references. QPlayerView now holds an ExoPlayer in m_player, a handler in m_timer and the progress bar in m_seekBar. The gesture flags are now volumeChanging, brightChanging and seekChanging. The detector still reaches for player, timerHandler, seekBar, volumeGesture, brightnessGesture and seekAllowed, typed against PlayerEngine. The constructor also still demands a GestureCallback. So I'll retarget every access to the new names, read the position through ExoPlayer's getCurrentPosition, and drop the old imports.

For the constructor I'll accept GestureDetector.OnGestureListener directly. That is all the GestureDetector superclass needs, and tying the detector to a project-specific callback type adds nothing. I considered leaving the view's old names in place as aliases, or adding getter methods on the view, so the detector could stay untouched. But that would give the view two names for the same state, and the sibling listeners are already moving to the new names. The Kotlin side exposes several fields with @JvmField, which suits plain field access from Java. I still need to check that m_timer, m_seekBar and the three gesture flags are reachable as fields from this Java class in the same way.

The logic must not drift, and a few behaviours are subtle:
- The brightness and seek zones overlap between 10% and 20% of the width, and volume and seek overlap between 80% and 90%. Which one wins depends on the ±50 threshold on the first move, not on position alone.
- The seek target is clamped below at 0.
- It is clamped above at the seek bar max times 1000, because the bar counts seconds while the position is in milliseconds.
- Finally it is divided by 1000 for the view's seekTo.

If ExoPlayer's position unit or semantics differed from the old engine, seeking would land in the wrong place. ExoPlayer reports milliseconds, so the existing arithmetic should still hold.

Other files move in step. The seek bar listener and the control click listener switch to m_timer and m_player. QPlayerView itself gets concrete ExoPlayer types. Whoever constructs this detector must now pass an OnGestureListener, so that call site needs a look. getHIDE_CONTROL is still used here and must keep existing on the view.

A test should cover these cases:
- A touch-down at 85% width sets volumeChanging, captures startVolume and also allows seeking.
- A touch-down at 95% sets volumeChanging but not seekChanging.
- A touch-down at 15% sets both brightChanging and seekChanging.
- A touch-down at 5% sets only brightChanging.
- Every touch-down removes the hide message and seeds the seek base from m_player's position.
- A horizontal drag over 50 with vertical movement within 50 sets seekPending.
- The resulting target is clamped to zero and to the seek bar maximum in milliseconds.